The two-argument getProjectByProjectStepId(projectStepId, status) ignores the status it is given and returns every project at that step, exactly like the one-argument version. Callers that ask for projects of a particular status get the wrong rows. It should return only projects at that step with that status.

Right now the method builds its selection only from COL_STEP_ID equal to projectStepId and passes no selection arguments, so the status parameter is never used. Its own Javadoc admits this, saying it returns the same rows as the one-argument overload. Callers that pass a status are therefore probably showing projects of other statuses as well. The fix is to add a COL_STATUS condition to the query. I bind status through a selection argument instead of concatenating it. The step id concatenation stays as it is, because it is a long and the one-argument version works the same way. I'll update the Javadoc to say the results are limited to the given status.

Filtering in SQL is better than filtering the cursor results in Java: it keeps the COL_NAME ordering and leaves the loop untouched. The status column probably stores an integer. SQLite should match "1" bound as text against an INTEGER-affinity column, but that is worth confirming against the table definition. I still need to check the callers, since any that relied on getting all statuses will now get fewer rows. A test should insert projects at the same step with different statuses and check that only the matching ones come back, still sorted by name.